Message-type arguments and format-type checks across the editor are bare integers like 2, 0 or 9. Readers can't tell what a 2 passed to HandleUIMessge.showMessage means. The calls should state their intent by name, with no change in behaviour.

In SmartEditorMouseEvent.dispatchEvent, every MouseEvent triggers HandleUIMessge.showMessage with the event source's string and the literal 2. That 2 is probably the JOptionPane message type, and JOptionPane.WARNING_MESSAGE has the value 2. So I replace the literal with the named constant and add the javax.swing.JOptionPane import. The value passed stays the same, so the dialog type does not change.

This is one case of a cleanup pattern. The tree drag and drop handlers pass 2 to showMessageFromKey, MultipleScaleConfigDlg passes 0, which becomes ERROR_MESSAGE, and format-type numbers such as 9 become LabelFormatConstants names. Those sites get the same treatment. I am not changing whether a message dialog pops up on every mouse event, even though that looks like debug code; that is a separate question. Nothing new needs a test. A compile check plus a quick look that the warning dialog still appears is enough.